When a block is applied, the mempool drops transactions that conflict with it, but transactions that spend those dropped transactions' outputs stay behind. Their inputs can never exist, so they linger and get offered to miners. These descendants should be removed as well.

Today onBlockApplied gathers the ids in toDrop: the included transactions plus any mempool transaction that spends an outpoint the block already spends. It then calls removeById on each one. A child of a conflicting transaction spends outputs that will now never be created, yet nothing removes it. Included transactions are different: their outputs do exist on chain, so their children must stay. The orphan sweep therefore has to start only from the outpoints of the dropped transactions.

For each dropped id I read its outputs from txs before removeById, because they are gone after removal, and I build the "id:i" outpoint strings. Then I pass that set to dropConflictsFor, which probably already removes spenders recursively. I still need to confirm that it does and that it handles chains. A test should apply a block that conflicts with a parent and check that both the parent and its grandchild leave the mempool.